On the attendance detail screen, switching months quickly sometimes shows the wrong month's data. A slower response for an earlier month can arrive after the current month's response and overwrite it. This applies to both the staff leave view and the student attendance view. The Excel export also has two problems. If writing the file fails, the user gets no feedback at all. When it succeeds, the file is shared as CSV even though it is an Excel workbook, so receiving apps can misread it. Only the latest request should update the screen, and export failures should be reported to the user.

The method that loads a month's data shows the loading bar and calls either leafManager.getStaffleavesInd or leafManager.getAttendanceDetail. In both cases it passes the fragment itself as the listener. Whatever response arrives goes straight into the fragment's onSuccess, onFailure or onException. No check ties a response to the month it was requested for. If the user pages from one month to the next while the first call is still in flight, whichever response lands last wins, and that may be the stale month.

I want only the newest request to be able to touch the UI. Cancelling the old call would be cleaner, but I'd need to check whether LeafManager exposes a cancel handle, and I don't want to change it. Instead I'll keep an int requestSeq on the fragment. Each load increments it and captures the value in a final local. I then pass an anonymous OnCommunicationListener that forwards to the fragment's own three callbacks only when the captured value still equals requestSeq. The existing handlers stay as they are. Stale failures and exceptions are dropped as well as stale successes, which is right: an old month's error shouldn't appear over fresh data. One thing I'm unsure of is whether a dropped stale callback would have hidden the loading bar. Since the newest request always reports back through one of the three callbacks, its own callback should still clear the bar, but the handlers need a look to confirm they hide it on every path. Everything runs on the main thread, so a plain int is enough.

In the export, the catch around workbook.write(out) only prints the stack trace and returns. I'll add a short Toast saying the file could not be saved, which needs the android.widget.Toast import. The share intent currently sets type "text/csv" for an XLS workbook. "application/vnd.ms-excel" matches the content, so apps that rely on the MIME type handle it properly.

A test should open the screen and trigger two month loads back to back. It should have the first request's callback complete after the second and check that the displayed days and month match the second request. It should also force a write failure during export and check that the toast appears and no share chooser opens. Finally, it should confirm that a successful export sends an intent typed "application/vnd.ms-excel".